When saving chosen newspapers, the progress bar never fills: it shows 0 after the first site and stops one short of its maximum. Sites added later from the server also start at the largest position already stored, so the first new site shares a position with an existing one. The bar should end at full, and each added site should get its own position after the stored ones.

In the saving task of SelectNewspapersActivity, the loop calls publishProgress(recordNo) before incrementing recordNo. The comment above that call already admits the result: the bar shows 0 for the first site and reaches size minus 1, never the maximum set in onPreExecute. The fix is to increment first and then publish, so after the last site the bar equals its maximum. There is a second bug where the sites from the server are numbered. Here position starts at databaseHelper.GetMaxSitePosition(). The nearby comment says new sites should come after the existing ones, but the first new site gets the same value as the current maximum. Starting from GetMaxSitePosition() + 1 fixes that. I still need to check what GetMaxSitePosition returns on an empty table, and whether the loop increments position before or after assigning it, so the first value really lands one past the stored maximum.

In ManageNewspapersTest, the first-run save with two newspapers should leave the latest dialog as a ProgressDialog with max 2 and progress 2. The add-more flow, which appends three sites to the two stored ones, should give strictly increasing positions in getAllSite order. That catches a duplicate at the boundary between old and new sites.